The venue selection view model declares its venue observers with the opaque return types `h` and `o_2` imported from `bv`. Readers cannot tell what these streams are. The signatures should name the real RxJava stream and single-result types so the contract is clear and matches the other DAOs and repositories.

`VenueSelectionViewModel` extends `BaseDao`. Two of its abstract methods return types whose names say nothing: `observeVenues()` returns `h<List<AgendaSessionTicketReservationDB>>` and `observeVenuesSingle()` returns `o_2<...>`. Going by the method names, and by the comment on `AgendaTicketRepository` that pairs single results with `o_2` and lists with `h`, `h` is probably RxJava's `Observable` and `o_2` its `Single`. I'll switch the two `bv` imports to `io.reactivex.Observable` and `io.reactivex.Single` and use those in the signatures. I won't add typealiases, because that would keep the cryptic names alive. The selection and setter methods and `getVenues()` stay as they are.

The sibling classes, such as `CategorySelectionViewModel`, the session and place repositories and the feed DAOs, get the same treatment, so the codebase reads consistently. This only compiles if `bv.h` and `bv.o_2` really are those RxJava types. I still need to check that, and to make sure any implementations and callers of `VenueSelectionViewModel` compile against the renamed types. A build of the module should confirm that nothing changes at runtime.